In the multi-anchor PK panel, searching for an id that no anchor on air has needs coverage. After the "-------未找到在线主播-------" notice, the user must still see the search field, holding what they typed, and the search title. The field must take a finger so they can type again, and clearing it must bring back the list of anchors on air. Today nothing checks this, so a no-hit search could leave the panel unusable without anyone noticing.

The multi-anchor PK test opens the panel and waits for the online RecyclerView to hold one rival with a bound holder. It checks legibility, taps that rival's tvPkMulInvite and confirms that the rival receives the invite through /v1/pk-mul/receiveinvite. Then searchWordEmpties checks the search word. No-hit searches are never covered. The risk is that the panel's layout, after a no-hit search, hides or pushes off screen the searchEditView or tvSearchTitle, or keeps the field from taking focus. That would leave the user stuck with an empty result and no way to edit the query. Whether the layout really does this still needs a look at the panel's code. I test that path where the panel is already open, before the invite, rather than in a separate test, so I reuse the rival setup.

The test sets "99999999" in the field and fires IME_ACTION_SEARCH. It waits until Popups.shows finds the exact no-hit text. It then asserts that the field is on screen, still holds the id, and that the title is on screen too. Next it touches the field with Ui.touch and requires isFocused. Finally it sets the field to empty and waits until online is shown again with one bound item. The existing invite tap then still works on a bound holder. The javadoc gains a sentence for this behaviour. Its claim that the back closes the panel is probably covered by the existing steps later in this test, which I should confirm.